The Moshi JSON adapters in the repository packages import `Intrinsics` and `Sets` from odd, non-standard packages (`ch`, `rg`) that the build probably cannot resolve. They should use the real Kotlin stdlib classes so the adapters compile and behave as intended.

Today ContentfulApiResponseJsonAdapter pulls `Intrinsics` from `ch` and `Sets` from `rg`. Its constructor looks up the "data" option and fetches a nullable ContentCollections adapter through `moshi.adapter(ContentCollections.class, Sets.emptySet(), "data")`. It then checks both results with `Intrinsics.checkNotNullExpressionValue`. The calls themselves are fine. The problem is the package names, which are unclear and point at nothing real in the project as far as I can tell. The stdlib equivalents are `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`, and they have the same `checkNotNullExpressionValue` and `emptySet()` members.

I could add local shim classes under `ch` and `rg`, but that would only keep the odd names alive. Repointing the imports to the stdlib is smaller and matches what the sibling adapters need, so the other database adapters get the same import swap and call rename. The service adapters that use `checks.NullChecks` and `collections.Sets` get it too. A compile check plus a round-trip test is enough. The test should parse `{"data": …}` into ContentfulApiResponse and confirm that any other key is skipped.